If the screen is rotated or otherwise recreated while the offline download quality sheet is open, the app fails. The framework tries to rebuild the sheet, but it has nothing to rebuild it with. After recreation, the screen should come back cleanly with the sheet closed.

OfflineDownloadBottomSheetFragment takes its layoutName, switch_ flag and downloadData list only through its constructor, with no defaults. After a configuration change the FragmentManager re-creates fragments through a no-argument constructor, and this class has none, so restoring the screen fails. I could move the three values into an arguments Bundle. But downloadData is a list of OfflineVideoDownload, probably not parcelable, and the list comes from a live detail-page response anyway. Reopening a sheet with stale data is not worth much.

So I give each constructor parameter a default (empty string, false, null), which gives the class a no-argument constructor. In onCreate, when savedInstanceState is non-null, I call dismiss(), because a restored instance has neither a layout nor a download list. The rest of onCreate still runs, so the existing code that clears the entries before adding them needs to tolerate the default empty values. A test should open the movie's sheet on the dashboard, recreate the activity, and wait until no OfflineDownloadBottomSheetFragment remains in its fragment manager.